The dashboard selection screen is fragile. The list of skinsets (default ones followed by downloaded ones) is filled in off the UI thread, but the fields the list reads are written there directly, so the list can be drawn from half-built or stale data. Saving state on rotation or backgrounding skips the framework's own state, so view and dialog state can be lost. The delete confirmation dialog attaches to whatever activity is globally marked as current, which may not be this screen. The screen should list dashboards reliably, survive configuration changes, and show its own dialog.

Right now the loader that builds the skinset list writes straight into the activity fields skinsetNameArray, skinsetTitleArray and dashboardPathArray. It then posts an empty ACTION_GET_LOCAL_DASHBOARDS message so that SelectedDashboardHandler calls ListDashboards. Since the work goes through a handler, it probably runs on a worker thread. That means the UI thread reads fields that another thread is still replacing and filling in, with no ordering guarantee. A second load could also swap the arrays out while ListDashboards is iterating them.

I would rather not add locks. Instead the loader builds three local arrays of size defaultSkinset.length plus newRemoteSkinset.length, filling defaults first and downloaded entries after them because i carries across both loops. It hands them over as a String[][] in message.obj. The handler runs on the UI thread, so it unpacks them into the fields there and then calls ListDashboards. The fields are only ever assigned on the UI thread, and they are assigned to fully built arrays. Sending the message publishes the data safely. The order inside the outer array is name, title, path, and sender and receiver must agree on it. Any other code that reads these fields before the first message arrives still needs a look for null handling.

onSaveInstanceState stores deletingPosition, deletingTitle and deletingPath but never calls super. Without that call, the view hierarchy and any managed dialog state are not saved, and a pending delete dialog may not come back after rotation. I'll call super first and then add the extra values.

The dialog builder uses MainActivity.currentActivity, which is a static reference. It can point at a different activity, or at one that has already been destroyed. In the second case showing the dialog can fail with a bad window token, and the static can also keep the old activity alive. Building with this ties the dialog to the screen that owns it. The inverted Cancel/OK buttons stay as they are.

A test should check that after loading, the list shows all defaults followed by the downloaded entries, with names, titles and paths lined up by index. It should rotate while a delete confirmation is open and confirm the dialog and the deleting fields come back. It should also check that the dialog belongs to this activity.